The capital account list view no longer builds against the current project. The database dispatcher, the account repository query, the account sync flag, the drag-touch callback's details and the selectable list adapter's click listener are all reached through names and signatures that no longer match. Update this view to the APIs the rest of the app now uses, alongside the matching updates in the account overview, book chooser and chart views. Loading, refreshing, reordering and click handling of accounts must behave exactly as they do today.

Today the view loads accounts by launching on Main and switching to BillDataBase.dbDispatcher to call AccountRepository.allAccounts(). refreshAccounts pushes the result into touchCallback through setDetails and into the adapter. Reordering walks the list with a descending ranking, zeroes each detail's sync field so sync picks up the new order, then writes the batch and clears sync status on the same dispatcher. AccountClickListener targets a single-parameter SelectableListAdapter and implements an untyped OnItemClickListener whose data arrives as Any?. None of these names line up with the current code. The book chooser view is being moved to BillDataBase.getOrCreateDbDispatcher() as well, so this file must follow.

I'll adapt the call sites rather than add back compatibility aliases. Aliases would leave two names for one thing, and the other views are being moved the same way. The dispatcher call becomes getOrCreateDbDispatcher() in both the load and the reorder write. The query becomes getAllAccounts(), the touch callback takes its list through the details property, and the sync flag is set through isSync. The listener becomes OnItemClickListener<Data> with a typed data parameter, and the adapter reference becomes SelectableListAdapter<*, *>. The threading stays unchanged: the query runs off Main, the result comes back on Main, and the write plus clearSyncStatus still run together after the ranking loop.

One risk is the cast of getAllAccounts() to ArrayList<AccountDetail>?. If the repository ever returns a non-ArrayList list, the load fails with a ClassCastException, so I need to check its actual return type. AccountView now calls setEditable and refreshAccounts on this view, so I should confirm setEditable exists here with a Boolean parameter. A test should check that a refresh delivers the same list to the touch callback, the adapter and loadCallBack. It should also check that a reorder writes descending rankings with the sync flag zeroed.